The two channel list adapters, TvGroupAdapter and its sibling TvAdapter, use names that make the code hard to read. The layout inflater field is called `inflate`, so calls read as `inflate.inflate(...)`. The constructor parameter is named `ChName_Activity` although it receives a TV_Group or TV activity. The click handler's parameter is in all caps like a constant, a view-holder field is the capitalised `Pos`, and a local ad view is capitalised like a type. I want these names to follow normal Java conventions and say what they hold, in both adapters alike. List behaviour must not change.

In TvGroupAdapter, the constructor stores the activity in `context` and gets a LayoutInflater from it into a field named `inflate`. getView has two branches. Rows where `position > 1 && position % 4 == 0` inflate `n_custum_layout2` and load a NativeExpressAdView. Other rows inflate `custum_layout2`. Both branches fill a DataHandler with name, frequency, polarisation and a one-based row number. A click calls `newActivity(POSITION)`, which starts Data_Group with the position stored under `Name_Key`. The code works. The trouble is only that the names mislead the reader.

The worst one is the field `inflate`. It reads as a verb, so `inflate.inflate(R.layout..., null)` is hard to follow. I'm renaming it `inflater`, the usual name for this object. `ChName_Activity` suggests a channel-name screen, but the parameter's type is TV_Group here and TV in the sibling, so I'll call it `activity`. `POSITION` in `newActivity` looks like a static constant and hides that it's a plain int argument, so it becomes `position`. The holder field `Pos` breaks lower-camel-case. It also says less than it could, since it holds the TextView that shows the row number, so `number` fits better and matches its view id `R.id.number`. The local `NativeAdsView` is capitalised like a class name and becomes `nativeAdView`.

I'm keeping the scope narrow on purpose. `Tv_Name`, `Tv_Freq` and `Tv_Pol` are also unconventional, and so is the array-style `int Tv_Pol[]`. Renaming them would touch the fields, the constructor and several lines of getView, so I'm leaving them for a separate cleanup. I'm leaving `Name_Key` alone as well. It is a public constant, and its string value is probably what Data_Group and Data_TV read the extra with, so renaming it would spread into other screens for no gain here. The layout and view ids stay as they are, because changing them means changing XML resources.

TvAdapter has the same inflater field, constructor parameter, `NativeAdsView` local and `newActivity(int POSITION)`, so I'm renaming those to the same names to keep the two adapters parallel. Its ad rows use `position % 7` and a different layout, and those stay untouched. I still need to check whether TvAdapter's holder has a field like `Pos`, and rename it the same way if it does. DataHandler looks like a nested helper, but I should search the project for any outside use of `Pos`, `inflate` or the constructor parameter before renaming. Call sites that pass arguments by position are not affected by parameter renames.

Nothing observable should change. The ad condition stays the same, including the `position > 1` guard that keeps row 0 out. The row number is still written as a leading space plus `position+1`, and the extra key and value are unchanged. The `setText(Tv_Pol[position])` calls keep their current meaning, because a pure rename is not the place to change behaviour.

A test should confirm the adapter behaves the same as before. In TvGroupAdapter, position 4 should inflate the ad layout while positions 0, 1 and 3 use the plain one. Position 0 should show " 1" in the number view. Clicking a row should start Data_Group with the row's position under `Name_Key`. The matching TvAdapter checks use position 7 and Data_TV. A clean compile of both adapters will catch any reference I miss.